The company place screen's add button does nothing useful today. Its click goes through a generic numbered dispatcher instead of opening the add-place screen. The tab titles ("in business" / "not open") are built with a list helper that no longer fits how the rest of the place screens build their lists. Tapping add should open the add-place activity, and the screen should keep showing its two tabs with their matching fragments.

Right now `initClick` in CompanyPlaceFragment2 hands the add button a `DispatchTask(11, this)`. That is an opaque numbered task, and it is unclear what case 11 actually does. The sibling place code now starts activities by class name with `Intent().setClassName(requireContext(), ...)`, so I'll do the same here. I'll pass a lambda to `ViewClickBinder.setClickHandler` that starts `com.selrobex.vanguard.ui.activity.AddPlaceActivity`. Since the handler is probably a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`. Unlike the edit path, I pass no "id" extra. A missing id is presumably what tells AddPlaceActivity to create a new place rather than edit one, but I should confirm that in the activity.

The two `ListFactory.arrayListOf` calls that build the titles and fragments should become `CollectionsKt.arrayListOf` from the Kotlin stdlib. The arrays and their order stay exactly as they are, because the comment says titles are matched to fragments by index. That means `in_business` must stay paired with `regX` and `not_open` with `inAction`.

I need imports for Intent, Unit and CollectionsKt. The CoroutineScope import goes in as well. A test should check two things: tapping the add button launches AddPlaceActivity with no id extra, and the first tab title still lines up with the first fragment.